Screens lose or ignore a scanned code when they are reopened from a list and the scan runs the way it does on the device, with the form pausing for the capture activity and resuming afterwards. Tests only deliver the result directly, so they never show this. We need tests that mimic the real pause–result–resume order and catch these failures.

In the test support class, scan() hands a SCAN_RESULT intent straight to the activity through receiveResult. It never pauses the screen, so nothing in onPause or onResume runs around the scan. On a real device the capture activity covers the form: it pauses, gets the result, then resumes. Forms that rebuild their state in onResume, such as a line opened from the document list, can wipe the scanned serial or code, and the present tests cannot see that happen.

I am adding a helper that takes the ActivityController so the lifecycle can be driven. It clicks the scan button, pauses, reuses scan() on the controller's activity, and resumes. I keep scan() itself unchanged because other tests probably rely on its immediate form. The new tests should check that the scanned value is still there after resume. For example, the serial count goes from one to two, and the item code and its looked-up name appear in the item form.